In the fragment's wallet-switch request and age-verification request, the local request-parameter maps are called `arrayMap`. That name only repeats the collection type and says nothing about what the map holds. It is also easy to confuse with the separate `map` that builds the JSON payload in the wallet request. Rename these locals so they read as request parameters. Request contents, endpoints and behaviour must stay exactly the same.

Two methods in this fragment build an `ArrayMap<String, Serializable>` and pass it to `presenter.postData`. Both name that local `arrayMap`. In the wallet switch method it is built by `NewRequestParams(true)` with a "data" entry holding the JSON string of `map`, then posted to "api/v1/config/getOpenSwitch" for `OpenSwitch`. In the age check, inside the branch where `identityNumber` is not empty, it is a fresh `ArrayMap` with "idCard" set, then posted to "user-center/qualification/ageVerify" for `ResultVo`. Next to `map` in the wallet method, `arrayMap` is confusing: both names describe the container, and neither tells which one is the payload and which one goes on the wire.

I'm renaming both locals to `params`, which matches how they are used. It's a pure local rename. The types, keys, values, hosts, result classes and the `setNeedDialog(true)` and toast paths stay exactly as they are. Each variable is scoped to its own method, so reusing the same name in both causes no clash. I'll leave `map` alone, since its role as the JSON body is clear once the other is called `params`. No other files need to change. Existing request tests, if any, should still pass unchanged. At most, a test could confirm that `postData` still receives the same "data" and "idCard" entries.